The settings tab has no way to turn protection off. Protection can be paused (for example through FlagsUpdateCoroutine with an end time), but nothing in the settings reflects that or lets the user pause it. The tab should have a "Protection" switch that is on while protection is on. Turning it off should pause protection for the default rule duration picked on the same tab, or with no end when that is Forever. Turning it back on should restore protection at once. The switch should also flip back by itself when a timed pause runs out.

Today the settings tab shows the version, the silence, debug and access log switches, the default rule duration picker, and rows that open other screens. Protection can already be switched off. The existing test edits the store with a FlagsUpdateCoroutine carrying an end 1500 ms away, sees accessState go true, sees a caller let through with a PROTECTION_DISABLED log entry, and then sees the state drop back when the timer ends. None of this appears in the settings UI. I want a switch row that reads its state from store.protectionOffUntil() compared against the current time. Then a pause started elsewhere, and the timer's end, both show up without extra wiring.

For the pause length I mean to build a RuleItem with the selected AccessDuration and a start of now, then take its expiresAt(). That keeps the off period matching the end of a rule made at the same moment, instead of copying duration arithmetic into the UI. Forever gives a null end, and I have to handle that. The test expects protectionOffUntil to be Long.MAX_VALUE in that case, and it waits for authTimerJob to become null after switching back on. I should still check how the store maps a 0 end for an off state. Turning the switch on passes false and 0.

The extended existing test should assert that the switch is unchecked while protection is off and checked again after the timer ends. The new test should pick one minute and turn the switch off. It should check that the end minus 60 000 ms falls between the tap and now, that the caller is let through and the log entry is written, and that switching back on makes the caller wait again. Then it should repeat the round trip with Forever.